The wallets home-screen widget can crash when its receiver is created before the application has built its dependency component. This can happen when the launcher host instantiates the receiver early, for example right after process start. The constructor reads from the app component immediately, so an early construction fails. The widget should come up reliably however early the host creates it. It should get its dependencies only once a broadcast actually arrives, and still push full views on the first update.

Right now the WalletsWidget constructor casts App.getAppComponent() to AppComponent. In that same constructor it builds the AllWalletsLoader from provideRefreshUseCase(), takes credentialGateway from cacheStore, and takes syncManager from walletSyncManager. If the host constructs the receiver before the application has set up the component, that call probably returns null or a half-built graph, and construction blows up before any broadcast is handled. Only the empty lastSyncMessages map truly belongs in the constructor. Nothing else is needed until onUpdate or onReceive runs.

I'll keep the constructor down to creating lastSyncMessages and move the component reads into a private helper. onUpdate and onReceive each call it lazily, using syncManager == null as the "not yet read" test. I check in both entry points because the framework may route updates through onUpdate directly, or through onReceive first. Once the helper has set syncManager, the syncManager == null guard stops it from running again, so checking in both entry points does no harm. I build the wallets loader at the point where the wallet subscription starts, right after disposing any previous walletsDisposable. That way it is built from the live component each time instead of being held from construction.

One edge case needs checking. Other code paths in the class may use getAllUniqueWalletsUseCase or credentialGateway before those points, and they would now see null. Those usages still need a look. A test should construct the widget while the app component is unset and assert that this does not throw. It should then confirm that a later onUpdate or onReceive resolves the dependencies and runs normally.